A recorder or encoder can be binding a wrapped Surface while another thread releases that same Surface, which can break recording or encoding. Binding a surface and releasing it must not overlap. Callers such as the video flow need a way to hold the surface during binding and let it go afterwards.

Right now SurfaceWrapper carries the Surface, a name, a type and a unique id from NEXT_ID, and nothing more. It has no way to coordinate between a thread setting the surface on a recorder or encoder and a thread releasing it. NormalVideoFlow already has an acquire in a try, with InterruptedException handling and a release in the finally. So the wrapper needs a matching pair: acquireSetReleaseSurfaceLock and releaseSetReleaseSurfaceLock. The flow's finally currently calls releaseSurfaceLock, so it has to be renamed to match.

I'm using a Semaphore with one permit and not synchronized or a ReentrantLock. Acquire and release may happen on different threads, and that is fine for a Semaphore. A lock owned by one thread would throw in that case. Acquire is interruptible and lets InterruptedException pass up, so the caller decides what to do.

One catch: the flow releases in finally even when acquire was interrupted. That would add an extra permit and needs a look. The release path must also take this lock. A test should check that a second acquire blocks until release.